In ShareBlurLayout's blur method, the local WindowManager is named touchLayout. The name suggests a view or touch handler rather than the window manager used to read display size, so readers are misled. Rename it to say what it holds, with no change in behaviour.

In blur, I fetch the WindowManager from mContext via getSystemService(Context.WINDOW_SERVICE) and store it in a local called touchLayout. I then read the default display's width, and its height minus otherHeight, from that local. The name has nothing to do with touch or layout. Anyone reading the scaling and blur code that follows has to stop and check what the object really is. Calling it windowManager fixes that.

The rename stays local to the method, so no callers, fields or signatures are touched. The display width and height calculations keep exactly the same logic, and so does the scale factor of 18 that follows. I'm not replacing the deprecated getWidth and getHeight calls here, because that would change behaviour and belongs in its own piece of work. The same kind of misleading-name cleanup is being done in the other views at the same time. No new test is needed; the existing build compiling is the check.